When an account is removed or signed out, nothing outside the security push subscriber can unregister it from security push notifications, so the account may keep receiving those pushes. Other components need a way to trigger that unsubscription. They also need access to the subscriber's notification capability.

SecurityPushSubscriber already has a private suspend unsubscribeInternal(account: Account2), but no public entry point reaches it. Callers elsewhere, probably account-removal or logout handling, have no way to request unregistration. I add a plain, non-suspending unsubscribe(account) that launches unsubscribeInternal in the subscriber's own coroutineScope. Caller-side coroutines can be cancelled as the account is torn down, and running the work in the subscriber's scope should let it finish anyway. Exposing the suspend function directly would tie the work to the caller's lifetime, so I avoid that. Because the call is fire-and-forget, it returns before the work completes. Callers must not expect completion, and any error not handled inside unsubscribeInternal propagates to coroutineScope rather than to the caller. I should check whether that path already deals with failure.

I also change securityNotification from private to internal. Other code in the module, probably the new caller or a test, needs to reach the SecurityNotificationCapability through the subscriber. The call sites in the other files need wiring to the new method. A test should confirm that calling unsubscribe on a test scope drives the same behavior as unsubscribeInternal for the given account, for example that the registration is removed and the relevant preferences or tracking are updated.